In the room turntable, the result dialog does not reliably show what happened in the last draw. It should show "time" when a player drops out, "win" with the last two, and "result" before a draw, plus the player the draw picked. Today the draw logic and the dialog use separate, unsynchronised values, so the dialog can show a stale or empty outcome. Closing the turntable should also end it on the server, not only clear local state, so the next draw starts clean.

TurntableTimer has two pairs of fields that mean the same thing. `state` (default "result") is set to "time" when a countdown starts and to "win" by MultiActionListener when two seeds remain. `type` has no default and is never written in these paths, yet its doc comment says it is what the result dialog shows. Likewise, the listener stores the picked seed in `result`, while `turntableSeed` is documented as the player the draw picked. Whatever reads `type` and `turntableSeed` therefore probably gets null or stale values. I keep the documented pair, `type` and `turntableSeed`, and drop `state` and `result` entirely instead of mirroring writes into both, because two copies would drift apart again. `type` gets the "result" default that `state` had. Every writer has to move: the countdown start, `reset`, and the listener's picks. In the listener that means the seed at index 0 when there are more than two, and with two seeds the one at index 1 unless a seed with user status 3 exists. Any other reader of the old fields still needs a look.

`reset(roomUid)` currently only disposes the timer and clears local fields, so the server is never told the turntable is closed. I call `loadSeed(roomUid)` first. I should check that it is harmless when nothing is running. Tests should pin down three things: `type` moves from "result" to "time" or "win" at the right points, `turntableSeed` gets the expected seed, and after `reset` the state is back to "result" with a null seed and the server call has gone out for that room.